The crypt text processor has no editor-specific entry points. Callers have to know which internal helper fits the Uno editor, which keeps crypt info between commands, and which fits the CE editor. The processor also cannot track the editor's current content. Clear per-editor calls are wanted, plus a way to keep and read back the latest content.

At present, CryptTextProcessor keeps a cryptInfo JSONObject and an encryptionKey, and it offers two ways to build the CRYPT command. One is decryptStoredText, which puts the text into the stored cryptInfo. The other is decryptWithCryptInfo, which builds a new object holding the text and the crypt info and leaves the stored cryptInfo unchanged. Which one applies depends on the editor. The Uno editor keeps its crypt info between commands, so it needs the stored-info form. The CE editor needs the fresh object.

I'll add encodeUno and encodeCe as thin wrappers that delegate to those two helpers. That puts the per-editor choice in one place, and I don't need to duplicate any logic. Both declare JSONException, as the helpers probably do. Separately, the processor gets a text field. update(String) sets it, probably called from the editor's onContentUpdated, and getText() returns it, or null until the first update. Callers that currently pick a helper directly still need a look so they can switch to the per-editor calls. Tests should pin down that encodeUno changes the stored cryptInfo while encodeCe leaves it unchanged, and that getText returns null before the first update and then the last value given.